Debug-only logging is gated inconsistently: some classes check `Toolkit.debug`, others read a debug flag on `LogUtil`. Debug output should follow one switch, so turning debug logging on or off behaves the same everywhere, including while material files are extracted and moved.

In `moveExtractedFiles`, three `logger.debug` calls sit behind `LogUtil.isDebugEnabled`, read as a property. One logs the start of the move, and two surround deleting entries whose names start with "__" or ".". `LogUtil`'s debug check is becoming a function, `isDebugEnabled()`, probably so it reports the current logging state on every call. Every caller of the old property form has to change with it or it stops compiling. Here that means adding parentheses at each of the three guards. The alternative of leaving a property alias in `LogUtil` would keep two spellings alive, which is the inconsistency I want to remove.

The `FileUtils.delete(file)` call sits outside the guards, so hidden files are deleted whether or not debug logging is on. Only the messages depend on the switch. Other callers also need updating, such as `EffectCategoryPagerAdapter`, and `PadPanelHelper`, which moves off `Toolkit.debug`. A test should check that the debug messages appear only when debug logging is enabled, and that hidden files are removed in both modes.